Across the web-view activities, the flag that makes the page's app_enter call fire only once is named isOk, which says nothing about what it guards. Readers have to trace the progress callback to learn its meaning. Give it a name that states its purpose, consistently in every such activity.

In ManuReportFormsWebAty, a boolean field isOk starts true. The WebChromeClient's onProgressChanged checks newProgress == 100 && isOk, injects app_enter with jsonObject through loadUrl, and then clears the flag. That makes it a one-shot guard: later 100% progress events do not call app_enter again. The name isOk hides this, and the same pattern appears in DistrictStatisticsWebAty, SetSalesTargetWebAty, DistrictListWebAty, OrderListWebAty, CommonalityWebAty and others. I'm renaming it to needAppEnter, which reads correctly both in the condition and where it is cleared.

This is a pure rename, so behaviour must not change. In this file that means the initial true value, the exact condition and the reset to false all stay as they are. Elsewhere, comments that mention isOk need the new name too, and OrderListWebAty's separate assignment in onCreate and its isAppHost check keep their current form. No references to isOk should remain in any of these activities. A compile is the main check. A test, if one is wanted, should pin down that app_enter is called exactly once across repeated 100% progress reports.